On the Discover tab, the 学习专区 (learn space) page does not reliably come back after the user leaves the app and returns to it. The page should be showing again on return, and tapping 刷新 should load it with the loading indicator visible. Separately, every time the app is left and resumed, the Discover tab adds another listener for the logout that clears its data. It should keep exactly one. It still has to react to a logout made while another screen, such as the settings screen, covers it.

LearnSpaceFragment does work in onPause, inside a try block, that lets the web view go. Nothing brings it back when the fragment resumes. After a pause, stop, restart and resume, the learn page is probably left blank until the user moves away and back. I want onResume to call initWebView again. I'll only do that when getUserVisibleHint() is true, so a learn tab that sits hidden in the pager doesn't start loading while another tab is showing. I'm leaving onPause as it is, since freeing the web view while the app is in the background is probably intended. In the load path, the branch with a network now shows pb_loading before wv_web.loadUrl(mUrl), so a refresh gives visible feedback. The no-network branch, with ll_inviation_refresh and the "请检查网络" toast, stays unchanged.

DiscoverFragment registers MyReceiver in onStart but only unregisters it in onDestroyView, so each stop/start cycle stacks another receiver. Moving the unregister to onStop would miss a logout made while SettingActivity covers the tab, so I'll keep the pairing with onDestroyView. Instead I'll register only when myReceiver is null, and set it back to null after unregistering.

For tests, the learn-page test builds MainActivity, starts services, taps rb_live, selects tab 1 of tab_top, and waits for the web view to load getLearnWebViewUrl(). It then runs the lifecycle cycle and checks that URL is the last one loaded. Next it taps btn_refresh and checks the URL again. The Discover test opens the circle, runs the cycle twice, and asserts exactly one receiver for logout_clear_mall_action.